Callback code is spread over several different callback interfaces and error types, so recharge plan results don't fit the one response callback and request error the rest of the networking uses. PlansCallback should take the shared callback and error type, so plan loading works with the common dispatcher.

PlansCallback today implements app.callback.CompletionListener, and its onComplete takes an app.error.ApiError plus the result. It casts the result to RechargePlans and passes it to the RechargePresenter. The rest of the codebase is moving to one interface, callback.ResponseCallback, with app.net.error.RequestError as the error. ResultDispatcher already calls callback.onComplete(params, null) with a RequestError. A callback typed against CompletionListener and ApiError probably can't be handed to that path, so the plans response would never reach the presenter.

The smallest fix is to swap the imports, the implemented interface and the onComplete parameter type. I leave the method body alone, since it only reads the error and the result. I'm not adding an adapter around the old listener, because every other caller is also switching to callback.ResponseCallback. Wrapping would keep two parallel types alive.

I still need to check that nothing else constructs PlansCallback expecting a CompletionListener. I also need to check how the body uses the error. RequestError's fields are statusCode and reason, so any ApiError-specific accessors would not compile. A test should feed onComplete a RequestError with a null result. When it is driven through the dispatcher, the result is always null. The test should pin down what the presenter does then, and the normal success path with real RechargePlans.